The web view client misbehaves in three places. Tapping a mail link on a device with no mail app crashes the app. The mixed-content setting is applied the wrong way round for https versus plain http pages. An intent link with no package yields the literal text "null" as the market package name. All three need fixing.

Today the mail handler builds an intent and calls context?.startActivity directly. When nothing can handle it, ActivityNotFoundException escapes and the app crashes. I'll catch that exception and log it with Timber, as other handlers here already catch it, and still return true so the WebView doesn't try to load the mailto URL itself. For mixed content, isNonSecureMode is true when the URL doesn't start with "https", yet that branch picks MIXED_CONTENT_NEVER_ALLOW and the https branch picks ALWAYS_ALLOW. The branches are inverted, so I'll swap the two values rather than rename or negate the flag.

In the intent-scheme path, intent.`package` can be null, and calling toString on it gives "null". That string then probably gets used to build a store lookup. orEmpty() gives an empty string instead. Whatever reads marketPackageName later still needs a look to confirm it handles empty. Tests should cover three things: a mailto with no handler doesn't throw, each scheme gets its intended mode, and a package-less intent URI gives an empty name.